Saving text and binary files should fail consistently. Output written before an error must still reach the file. An error from writing the content must be the one reported, with any error from closing attached to it. A closing error alone must still surface.

Today `AbstractTextSaver.save` opens a `BufferedWriter` over a `FileWriter`, stores it in `bw` for `saveChild`, and uses a hand-written finally block. That block flushes, then closes, and records any `saveChild` exception in `failure` so that a flush or close `IOException` is added as suppressed. The binary saver does the same with a `saved` flag, but it silently drops flush and close errors when `saveChild` fails, so the two disagree. The text version also checks `bw != null` instead of the writer it just opened. If the `FileWriter` constructor throws, a `bw` left over from an earlier save could be flushed or closed again.

I am replacing both with try-with-resources on a local writer and assigning it to `bw` before `saveChild`. Closing a `BufferedWriter` flushes it. A close error becomes suppressed on the `saveChild` exception, or is thrown on its own. Both savers then behave the same. Tests should cover partial output surviving a `saveChild` failure and which exception is primary.